In the ICDS questionnaire's second screen, some questions in a section have no options of their own in the downloaded data. Today such a question is offered every option in its option list, which can mix in choices that belong to other questions. Each of these questions should instead show the same options as the first question of its section, and nothing else. This matters because workers answering at an Anganwadi centre are otherwise offered choices that don't belong to the question, and can record answers that make no sense.

Right now `addQuestion` builds the radio options for an indicator in two steps. First it keeps only the entries of `indicator.getLstOptions()` whose `getAWCIndicatorOption_IndicatorID()` equals the indicator's own ID. If that comes out empty, it falls back to the whole `getLstOptions()` list. The comment there says the download keeps options only for each section's first indicator. That means the list probably holds options tagged with other indicator IDs too, and the fallback hands all of them over unfiltered. The second filter is missing.

The intent is already stated: an indicator with no options of its own should borrow its section's first indicator's options. So I want the fallback to use the same ID match, but against the section's first indicator instead of the indicator itself. The caller's loop already has `section`, so it can pass `section.getLstIndicator().get(0).getAWCIndicator_ID()` into `addQuestion`. That `get(0)` is safe because we are inside a loop over that same list. The matching loop is now needed twice, so I'll pull it into a small helper that takes an indicator and an ID to match. The other route would be making `addQuestion` look up the section itself, but it has no reference to the section, and passing one string is simpler. I'll also update the comment to match the new behaviour.

Edge cases follow from the helper's null check. If the ID being matched is null, no option matches, so a question whose section's first indicator has a null ID gets an empty RadioGroup rather than every option. For the first indicator itself, both lookups use the same ID, so nothing changes for it. If the first indicator also has no matching options, the question shows no choices at all. The previous-answer lookup, where the tag is checked against `previousOption`, stays the same. It should still find the saved option as long as that option is among the borrowed ones.

A test should check three things. An indicator with its own options shows only those. An indicator without its own options shows exactly the first indicator's options, with none belonging to other indicators. A null first-indicator ID gives an empty group instead of falling back to everything.